Changing the password fails or hits the wrong endpoint when either the old or the new password contains characters such as a slash, a space, a question mark or a hash. Users with such passwords should be able to change them reliably.

PersonalTabChangePasswordActivity builds a path for networkUtils.changeOldPassword by joining the user id and two passwords with literal segments: "/userid/", "/oldpassword/" and "/password/". The raw text goes straight into that path. A password containing "/" splits into extra path segments, and "?" or "#" cut the path short. Spaces and non-ASCII characters can also produce a malformed URL. The server then probably reads a wrong value or rejects the request.

I will percent-encode each password on its own with android.net.Uri.encode before joining it in, so the slash separators stay intact. Encoding the whole path afterward would not work, because the slashes that belong to the password would then look like separators. The uid comes from userBean and is probably numeric, so I leave it alone. I still need to check that changeOldPassword does not encode its argument again, which would double-encode, and that the server decodes the path segments. A test should confirm that passwords containing "/", a space and "%" arrive at the server unchanged, and that plain alphanumeric passwords still produce the same path as before.